Our phone-driven UI tests each carry their own copy of the same helpers: running work on the phone's UI thread, waiting for a condition, and pressing a key on the program's canvas. The copies have drifted apart. Some deliver key events from the test thread and others on the UI thread. Some wait for the canvas to be shown and others don't. One takes a raw key code where the rest take a game action. Every test should drive the phone the same way, through one shared set of helpers, so that a fix to key delivery reaches all of them.

In ToolkitTest I keep private versions of onUi, display and press. Its press spins for up to 5000 ms until display().getCurrent() is Core.getCanvas(), failing with "the canvas is not shown". It then looks up the key code for the game action and calls keyPressed and keyReleased on the DisplayAccess directly from the test thread. Only after that does it flush the UI queue with an empty onUi. GameTest does the key calls inside onUi but never waits for the canvas. RuntimeTest waits but calls the keys off the UI thread, and its press takes a key code. These are three variants of one idea, and the off-thread key delivery is the part I trust least, because key handling then races the program's own serial events.

The shared Phone class already starts the phone, so I am moving the helpers there as package-level statics. These are display, onUi for a Runnable and for a Callable, waitFor, pressKey(keyCode) and press(gameAction). The pressKey there waits for the canvas, delivers press and release inside onUi, and then flushes once more. In ToolkitTest I only need a static import of Phone and can drop my local copies, along with the Display, MIDlet, DisplayAccess, MIDletBridge and TuiMIDlet imports. Its press keeps the game-action signature, so the test bodies should not need edits. RuntimeTest is different: its calls become press(Canvas.FIRE), and the soft-key call becomes pressKey(-6). I prefer this to a base test class because the tests already lean on Phone statically from @BeforeClass.

One behaviour does change. A canvas that never appears now fails with "timed out" instead of my more specific message. I accept that for the uniformity. The existing toolkit tests pin the outcome: focus moves and actions fire after each press. They should pass unchanged with keys now delivered on the UI thread.